Pages built on the base activity cannot hold themselves in portrait, and cannot let a page opt out so it turns with the device, as a landscape player screen must. Subclasses also have no simple call to report a page's exposure under a given track id.

Today the base activity offers only getTrackId, which defaults to null for pages that are not reported, and onRecordTrack, which records a visit when the page resumes. It does nothing about orientation, so each page is left to whatever the manifest or its own code sets. The player screen that is arriving needs to rotate with the device, while ordinary pages should stay in portrait. I will add an open isForciblyPortrait defaulting to true and check it in onCreate after super, setting requestedOrientation to portrait when it is true. That keeps portrait for every page by default. A page that must turn overrides it to false and is left alone. This way I avoid a separate base class and avoid touching every manifest entry.

One edge case: the request runs in every onCreate, so a page recreated after rotation asks for portrait again. That is harmless. I will also add pageDtReport(trackId), which hands the id to ExposureReporter.report with a null value, so pages can report exposure directly instead of building the call themselves.

A test should check three things. A default subclass ends up with SCREEN_ORIENTATION_PORTRAIT. An override returning false leaves the requested orientation unchanged. And pageDtReport passes the given id through to the reporter.